In the amplicon table of PrimerPoolerView, the label provider decides what each column shows by comparing against bare integers 0 through 7. This is fragile: if columns are reordered or a new one is added, the text can land under the wrong header without any warning. Each column check should be tied to a named column identity, so the displayed content always matches its header.

Right now getColumnText casts the element to Amplicon and picks output by literal index. It returns the amplicon name, then the forward and reverse primer names from poolerMain.getAllPrimers() with "Not Found" when the index is -1, then sequence name, length, start, end and strand, and null for any other index. Nothing links these numbers to the place where the columns are created. So a change to column order in one place silently breaks the mapping in the other.

I'll replace each literal with a named column-index constant: AmpNameClmIndex, AmpFwdNameClmIndex, AmpRevNameIndex, AmpSeqNameClmIndex, AmpLocLenClmIndex, AmpLocStartClmIndex, AmpLocEndClmIndex and AmpLocStrandClmIndex. The -1 handling and the final null stay as they are. The constants need to be declared in the class with values matching the current column order, and they should be distinct. The code that builds the columns, and any sorter or comparator, probably uses its own literals and still needs a look so it uses the same names. A check worth keeping is that each header's text matches the value the provider returns for that index, including "Not Found" for a missing primer.